The core CardStack methods (getCard, setCard, removeCard, addCard and insertSorted) use parameter names like i, x and xx. They say nothing about what the argument is, so reading or reviewing the card-slot logic is harder than it needs to be. This is worst in removeCard and insertSorted, where the loop counter sits right next to the card argument. Give these parameters descriptive names so the methods read clearly. Keep every behaviour exactly as it is: bounds, return values, debug log tags and messages, and slot handling.

Today getCard and setCard take an int named i. setCard also takes a Card named x. removeCard, addCard and insertSorted each take a Card named xx. Inside removeCard, addCard and insertSorted there is also a loop variable i that walks the slots array. So a reader sees both "i" and "xx" in the same expressions, for example the identity check against slots[i] and the index comparison in insertSorted. The names carry no meaning, and in getCard/setCard the parameter i looks the same as the loop counters elsewhere even though it is a caller-supplied slot position.

What I want is a pure rename. The int parameter becomes index and the Card parameter becomes card, in all five methods. I am not renaming the loop variables in removeCard, addCard and insertSorted. Inside those loops i is the conventional counter, and once the argument is called card the two are easy to tell apart. I thought about going further and replacing the repeated ((Card[])slots) casts with a typed local or field. That would be a real restructuring, though, and I'm not sure what type slots is declared as or what else touches it. I'll keep this change to names only.

One detail needs care. Card has a field called index, which insertSorted reads as card.index and compares against slots[i].index. That field is unrelated to the new parameter name index in getCard/setCard. insertSorted never gets an int parameter, so the two never meet in the same scope. The debug strings also have to stay the same. They concatenate the parameter, as in "ind_"+index, so the logged text is unchanged. The tags "csg", "css" and "csre" stay as they are.

Behaviour must not move. getCard still accepts 0 through 35 inclusive and returns null otherwise. setCard still rejects a null card first, then an out-of-range index, and still increments count only when it fills an empty slot. removeCard still matches by identity. insertSorted still uses the strict greater-than comparison and the arraycopy of 35-i entries. Because these are parameter names, callers are unaffected at the source level. Probably no other file needs touching, but a quick search for reflective or named-argument use is cheap.

Tests should pin the existing contract rather than the rename. getCard(-1) and getCard(36) return null. setCard with null or with index 36 returns false and leaves count alone. Replacing an occupied slot does not change count. removeCard ignores an equal-valued but distinct Card object. insertSorted places a new card after existing cards of equal value and keeps descending order.